The paper-opening test in BookServiceTest starts from a logged-out state. A logged-out reader is first asked to log in, so the test never reaches the study camp finish dialog it checks. The test should run as a logged-in reader so that it exercises the paper flow it is about.

The test opens a paper through Commands with an open_paperinfo command, then follows the started activity, WeekPractisePDFActivity, and expects a task finish to show the study camp finish dialog with its buttons. A logged-out reader is first sent to log in, probably through the fragment's loginVerify path. In that case the paper never loads and the dialog assertion fails for an unrelated reason. The fix is to make the test state a real login before anything runs. I do that with UserUtils.loginSuccess, passing a UserInfoBean parsed by MoshiUtil from a small JSON with a userid and status "login". This uses the app's own login path instead of mocking the login service.

PdfPapersTest needs the same setup. There it goes in its @Before, because every test in that class opens papers. Here it goes at the top of the one test method. The fragment is also moving its initialize, status and screen-mode collection to new collector helpers. That change does not alter this test's expectations. The test should still check that the dialog and its buttons appear once the reader is logged in. The existing @After probably still needs a look, to see whether it clears the login so no state leaks between tests.